A Pose's 4×4 transform can only be reached today as an OpenCV Mat. That makes it awkward to serialise, log or hand to code that does not use OpenCV. Pose should give its sixteen matrix values as a plain list of doubles, in row-by-row order.

Pose wraps a Mat, which it builds with Pose.fromVectors from a scale factor, a rotation vector and a translation vector, together with an integer that isStable compares against a threshold. Anyone who wants the numbers must index into the Mat and must have OpenCV loaded. I want a method that walks the matrix row by row and returns a List<Double> of all sixteen entries. I could read the Mat in bulk into a double[], but that depends on the Mat's element type and memory layout. A plain get(row, col) loop over four rows and four columns is simpler and does not depend on either, and sixteen reads cost nothing.

The list should report exactly what the matrix holds. With a zero rotation and translation {1, 2, 3}, the test expects an identity rotation block, the translation in the fourth column, and a bottom row of all zeros. So the method must not force a homogeneous 0 0 0 1 row. The test should pin both the values and the row-major order against List.of. List equality does not depend on the implementation class, so any List holding those values in that order will pass. Native OpenCV loading is already handled in the test's @BeforeAll, so the new test can rely on it.